Tidy up the PasscodeActivity tests. The test setUpPasscodeOpensMain copies the whole "a caller screen starts the passcode screen" setup inline, because the shared helper hands back only the activity and not its controller. That test needs the controller to pause and resume the screen. The wanted result is that every test uses one shared setup path, so a change to how the screen is launched is made in one place.

Right now passcodeScreen builds a plain caller Activity and runs the given start lambda on it. It then builds PasscodeActivity from the caller's nextStartedActivity, sets it up, and returns only the activity. setUpPasscodeOpensMain needs the ActivityController so it can pause the screen part-way through the entry. Because of that, it repeats all three setup steps instead of using the helper. The two copies can drift apart, and the "the screen before it starts it" comment only lives in the helper.

My plan is to move the body into a controller-returning helper, passcodeController, that returns the set-up ActivityController<PasscodeActivity>. passcodeScreen then becomes a one-line call to it followed by get(). That way the existing callers of passcodeScreen keep their signature. setUpPasscodeOpensMain calls passcodeController with PasscodeActivity.startSetup(it) and keeps using controller.get() for the screen. The file needs the ActivityController import. I could instead make every test take the controller, but that adds .get() noise to tests that never pause, so I keep both helpers.

Behaviour should not change: both paths still build the caller, call start, and call setup() on the passcode activity. The other existing tests are left unchanged and are meant to show that. This matches the restartWith and checklist helpers going into TasksByStatusFragmentTest.